BaseVideoView keeps no reference to the surface view it puts on screen, so subclasses (for example a panorama view) and later code cannot reach the main video surface. The player is also created without the context and an initial value that it now needs. Both gaps should be closed.

Right now prepareVideoSurface builds a BaseSurfaceView in a local variable and passes it to setVideoView, and then the reference is gone. A subclass that swaps in a pano view, or any later code that needs the surface for resizing or for handing it to the player, has nothing to hold. I want a protected ISurfaceView field that records whichever surface is showing the main video. prepareVideoSurface fills it, and overrides can put their own view in it. I prefer a field to re-finding the view inside videoContiner, because the type is then clear and subclasses can share it. Subclasses that override prepareVideoSurface should probably set the field as well, and that still needs a look.

initPlayer currently calls the no-argument BaseMediaPlayer constructor. I'm changing it to pass the context and 0. Other files probably changed to match that constructor. What the 0 means has to be confirmed there. A test should check that surfaceView is not null after setup and is the same view given to setVideoView, and that the player is built without error.